Our Robolectric tests keep repeating the same casts just to read a label, such as ((TextView) x.findViewById(id)).getText().toString(). The same goes for "tap a view, then get the next activity" and for driving the month picker dialog. These boilerplate lines clutter assertions across many test classes and make them harder to read and keep consistent. I want one shared way to do each of these, used everywhere.

In this test the two total-value checks each cast tabs.findViewById(R.id.tv_total_value) to TextView and call getText().toString(). Other tests do the same thing on activities, on fragment root views and on adapter rows. MotorcadeCostFragmentTest even has its own private text(Activity, int) helper. Since the lookups happen on both Activity and View, the shared helper in StandIn probably needs overloads for both. Putting it in StandIn, which every test already imports, beats keeping a private helper in each class. Once the helper exists, the TextView imports in those classes can go.

In this file only the two assertions change. The expected "400.00" and "100.00" values stay as they are. I still need to check whether TextView is used anywhere else here before I drop the import. Alongside this, StandIn should gain a tap-then-next helper and a month-picker helper, so that VehicleSearchTest, CostDetailTest and MotorcadeCostFragmentTest can shed their inline dialog and navigation code. The existing assertions should pin the helper's behaviour: each one must still read exactly the same text.